The shared trig helper in Assets is misnamed. The table and its lookup are called sin and sinTable, yet they hold cosine values: 4096 at angle 0, with callers writing sin(512 - a) when they want the sine of a. Anyone reading the kart jump code or the tests has to know this quirk first. The name should say what the values are, so the existing call sites read correctly and new code is less likely to get sine and cosine backwards.

Today Assets fills a 2048-entry table in its static initializer with Math.cos(a * PI / 1024) scaled by 4096 and rounded, then serves it through sin(a), which masks with 2047. The class doc even admits the callers "name sin" a cosine table. The values are right: heading and pitch 0 must give the full forward component, and RacerKart's crest jump reads sinTable[512 - slope & 0x7ff] for the vertical part. Only the name misleads. I could change the values to a real sine and rewrite every caller to drop the 512 offset, but that touches physics arithmetic for no behaviour gain and risks sign or offset slips. Renaming the field to cosTable and the method to cos leaves every number as it is and makes the existing cos(512 - a) read correctly as the sine of a.

The rename is public, so every reference has to follow. That covers RacerKart's three table lookups and its comment, LoaderAndSpriteTest's maths test, and anything else that calls Assets.sin, which I still need to search for. I'm also tidying misleading Sprite names in the same pass. The tests should keep pinning that cos(0) is 4096 and that cos(512 - a) matches 4096·sin(a) within 1 for negative and large angles, which shows the masking works for any value.